The goal-selection test builds a bare host activity and attaches the goal fragment to it by hand. That is not how a user ever reaches the goal step, which they get to through the onboarding intake that sign-up opens. The test should exercise the goal step inside that real intake flow, so that it catches breakage in how the step is hosted, and not only in the fragment on its own.

Today aTappedGoalIsTheOnlySelectedOneAndIsKept signs up with AccessTest.signUp and then, separately, builds a plain FragmentActivity with Robolectric. It adds a fresh GoalSelectionFragment to android.R.id.content through commitNow. The fragment's list and selection behaviour get tested, but without the intake's pager, the step ordering, or whatever state the intake hands its steps. A wiring regression there would pass unnoticed. I want the host to be the FitnessIntakeActivity that sign-up actually lands on, obtained through a sign-up helper that returns it. That helper, signUpToIntake, still needs a check in AccessTest that it exists and returns the intake activity.

Once I have the intake, I jump its ViewPager2 (R.id.view_pager) straight to the goal step. I use the index of GoalSelectionFragment.class in getStepClasses() and not a hard-coded position, so reordering the steps doesn't break the test. I call setCurrentItem without smooth scrolling, then idle the main looper for 600 ms so the page is attached. After that I take the fragment from getCurrentStep() and cast it. If the cast fails, the pager hasn't settled yet. The rest stays the same: wait until the list adapter reports 6 items, then check that a tapped goal is the only selected one and is kept. The FragmentActivity import goes away and the intake import comes in.